Notifications are built from information that arrives over the network, and whatever link it carries, whether a web page or a local file path, becomes what tapping the notification opens. Only web page links should lead to a notification. Any other link should produce no notification at all.

Right now `NotificationHandler.sendNotification` parses `notificationInfo.getUrl()` straight into the data of an `ACTION_VIEW` intent and wraps it in a `PendingIntent`. The scheme is never checked. A link such as `file:///data/data/com.fenlatra.askdroid/databases/engine.db` would therefore become the target of a view intent that fires from a notification. Because the link comes from the network, I want only `http` and `https` to get through, compared case-insensitively.

I'd rather allow those two schemes than try to block `file:`, `content:` and so on one by one. A short list of allowed schemes is easier to reason about. When the scheme is anything else, or missing, I return early before building the intent, so nothing is posted. I parse the Uri once and reuse it for `setData`.

In `NotificationHandlerTest`, after `cancelAll` the shadow manager should report no notifications. Sending a `NotificationInfo` with a `file:` URL should then still leave the count at zero.